The CMP status parsing code (the PKIStatusInfoParser in the cmp2 implementation, and its twin in the older cmp package) compares PKIStatus values against bare integers 0 through 6. The parsers that detect error bodies compare against the literal 23. Readers have to know the CMP spec by heart to tell what each number means, and a typo would go unnoticed. These checks should read in terms of the named statuses and body types that BouncyCastle already defines. Behaviour must stay exactly the same.

Today PKIStatusInfoParser reads statusInfo.getStatus().intValue() and returns early from the constructor when it equals 0. verity() throws an IllegalStateException when the code is not 0. getPKIStatus switches on 0 through 6 to produce names like "granted", "rejection" and "keyUpdateWarning". Anything else throws IllegalArgumentException. The logic is correct, but the numbers are magic values. The same pattern appears in the sibling parser in the older package. In both PKIMessageParser classes, checkError() tests getType() against 23 to spot an error body.

I'll use BouncyCastle's own names rather than defining local constants. PKIStatus provides GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION and KEY_UPDATE_WARNING. PKIBody provides TYPE_ERROR. Using the library's names ties the code to the same definitions that produce the ASN.1 objects. Local constants would only duplicate them. The switch needs compile-time constant int labels, and as far as I know these fields are public static final ints, so they can be used directly as case labels. If the build complains, that belief needs checking. The only new import here is PKIStatus. PKIMessageParser has to resolve PKIBody, which it probably already imports, but I'll check.

There is no intended behaviour change. The returned strings, including the existing "revocationWaring" spelling, stay as they are, and so does the default branch. A test should feed each status 0 through 6 into getPKIStatus and confirm the same string comes back as before. It should also check that an out-of-range value still throws, that verity() passes only for granted, and that checkError() still triggers only on error bodies.